The timer class that fades out the splash screen when it is dismissed has an opaque name, SGSplashScreenContainerClosure2, that says nothing about its job. Readers of the command handler cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In the command handler, dismissing the splash screen sets splashScreenContainer.isEnabled to false. If the container's activity is not finishing, it then starts a new SGSplashScreenContainerClosure2, passing the container twice: once as the container and once as the view to fade. That class is a CountDownTimer constructed with super(1L, 2L). It keeps the container and a fadingView, and it probably loads a fade animation through AnimationIds. It is really a fade-out timer for the splash screen, but the name is unclear and points to none of this.

I am renaming it to SplashScreenFadeOutTimer and leaving its fields, its constructor signature and its timer values as they are. I then update the import and the single start site here. I considered leaving it alone or adding a comment, but a comment at each use is weaker than a name that explains itself. Other references to the old name, such as proguard rules, reflection or other callers, still need a project-wide search. Since behaviour is unchanged, the test only needs to pin down that dismissing the splash screen still fades it out.